In the empty-state callbacks (CollectEmptyCallback, plus EmptyCallback, DarkEmptyCallback and CaptionEmptyCallBack), the top-drawable helper stores the empty_tv view in a local named error_tv. That name suggests the error view and misleads readers. The local should be named after the view it holds, with no change in behaviour.

Today setEmptyTextDrawableTop in CollectEmptyCallback checks that the service's current callback is this class. It then looks up R.id.empty_tv in the load layout and, if that view is found, sets only its top compound drawable at intrinsic size, clearing the other three slots. The comment already says this is the same view that setEmptyText writes to. The local is still called error_tv, though, probably copied over from an error callback. That makes it read as if the drawable goes to a different view.

I'm only renaming the local to empty_tv, so it matches the id it comes from. The null check, the call with (null, drawable, null, null) and the surrounding try/catch stay as they are. The same misnamed local sits in EmptyCallback, DarkEmptyCallback and CaptionEmptyCallBack, so I'll rename it there too to keep them consistent. No test is needed because nothing observable changes. Existing behaviour, including a null drawable clearing the top slot, should simply keep working.